Several renderers read theme colours through helpers and token constants with unclear names, such as `d1.p1_2.a`, `d1.o1_2.s` and `k0_2.d`. Nobody reviewing them can tell which colour role is meant. That matters most for the radio button default colours and the search and empty-state text.

Rewrite these reads in terms of the standard Material 3 colour scheme local and named colour roles (primary, on-surface, on-surface-variant and so on). What each one reads should be obvious from the code. Disabled radio colours should use the Material 3 disabled roles.

Today `RadioRenderer` gets the colour scheme with `$composer.consume(d1.p1_2.a)`. On first use it builds a `RadioButtonColors` from four `d1.p1_2.d(colorScheme, k0_2.x)` lookups, two of them faded to 0.38 alpha with `d2.r_2.b`. It then caches the result through `setDefaultRadioButtonColorsCached`. Nothing in those names says which role each slot takes, so I can't check them against the Material defaults.

I will consume `ColorSchemeKt.getLocalColorScheme()` and resolve each slot with `ColorSchemeKt.fromToken` and a named `ColorSchemeKeyTokens` entry:
- selected: `Primary`
- unselected: `OnSurfaceVariant`
- both disabled slots: `OnSurface` at 0.38, which is how Material 3 defines disabled radio colours.

I'm not sure `k0_2.a` and `k0_2.b` both resolved to `OnSurface`. If either didn't, the disabled colours shift slightly, and I want that to be a deliberate choice. The caching, the null check and the alpha helper stay exactly as they are. The separate `tokens`-based locals above the cache also stay untouched.

The same pattern needs fixing in the other renderers: the native empty state and search row, the switch lambda's search field, the placeholder text and the rounded container. For these I would rather call the `ColorScheme` getters directly (`getOnSurfaceVariant`, `getOnSurface`, `getPrimary`, `getSurfaceContainerHigh`) than go through token lookups. Getters are clearer, and they need no key enum. I keep `fromToken` only for the radio defaults, where the colours are built from key tokens.

A test should render a radio in each of the four states under a known colour scheme. It should assert:
- the selected colour equals primary;
- the unselected colour equals on-surface-variant;
- both disabled colours equal on-surface at 0.38 alpha;
- a second radio reuses the cached instance.